The device store can save cached entities but offers no way to read them back. The automation code needs two things. It needs to look up a cached feature visualization by its key, and to find stored device type pages and automation features by their ids. The reads must return results that stay live, so that consumers see later cache updates.

Today DeviceStore has a save method. It writes an entity in a transaction and then closes the realm in a finally step. Nothing in the store queries. Callers are being built on top of it. RealmStorage.getAutomationFeatureComponent wants a component by primary key, and AutomationFeaturesQuery wants automation features for an array of device type ids. Both wrap the results in Rx streams that emit again whenever the cache changes, so they need RealmResults that are still live. That means the query methods must not close the realm they got from realmProvider.realmFor, which is unlike save. I follow the convention RealmStore already uses: queries leave the realm open and writes close it. I also add insert as a plain alias of save, so callers that speak of inserting share one write path. The lookups are findComponent on "primaryKey", query on CardSection2 "id", and findAutomationFeatures using an in on "deviceTypeId". Each returns findAll, so an absent key gives empty results instead of null. The consumers treat empty as "nothing yet".

Edge cases: an empty id array passed to in. It probably yields empty results, but I should check that Realm accepts it. Leaving realms open is deliberate, but callers probably need to make sure those instances are eventually released. Tests should check several things. A saved component is found by its key. An unknown key gives empty results. Features for several type ids come back together. The results update after a later save.